Activity-result handling across the app compares and sets request and result codes as bare numbers, such as 2, -1 and 425. Readers have to rely on comments to know what each number means. The codes should be referred to by their names, so the intent is clear and stays consistent if a value changes.

In PhoneNumberDetailActivity, onActivityResult checks for requestCode==2. The only thing tying that 2 to the image-picker request is a comment saying "2 is FLAG_CHOOSE_IMG". FLAG_CHOOSE_IMG is probably already a constant in the class, and the picker is probably launched with it, so the check should compare against the same name. That way the launch site and the handler cannot drift apart. Once the name is in the condition, the explanatory prefix in the comment is redundant and can go. The rest of the comment, about resolving an authority URI through the DATA column and forwarding to the crop screen under FLAG_MODIFY_FINISH, still describes the behaviour and should stay.

The same cleanup applies elsewhere. Several places use -1 where Activity.RESULT_OK is meant, both in comparisons and in setResult calls. videoFragment compares against 425, which should become LLQVideoActivity.RESULT_VIDEO. Behaviour should not change. A test only needs to confirm that choosing an image still reaches the crop flow and that a cancelled result is still ignored.